The session-handling interface is called Handler2, and the fields and setters that carry it and its neighbours have misleading names: a PasswordCache is stored as tokenStore and an AppConfig as networkHelper. Readers cannot tell what each dependency is. Give everything names that match its type and role, without changing behaviour.

ProvidesHandlerFactory is a Factory<Handler2>. Its get() returns the SessionManager from handlerProvider, cast to the interface, with Preconditions.checkNotNull guarding against a null. The interface itself is empty, and the only implementation I know of is SessionManager. The name Handler2 says nothing, and the TwidClient fields built on it are worse: certStore is a Handler2, tokenStore is a PasswordCache and networkHelper is an AppConfig. I will rename the interface to SessionHandler and name each field after its type. I am choosing type-based names over new descriptive ones because the types already say what each dependency does.

In this factory only the generic parameter, the return type of get() and the Javadoc and inline comment change. The null check and its message stay as they are. Every other file has to change with it: SessionManager's implements clause, the interface declaration, imports in TwidClient, TwidClientInjector, TwidClientFactory and DaggerSdkComponent, the injector setter names, and the factory's provider fields. In SessionManager I am also renaming tokenStore to deviceKeyInitializer. Because this is a pure rename, a compile plus the existing injection tests should be enough. I will grep for any leftover Handler2 references in files I have not opened yet.